When a recording reaches the time limit and stops by itself, the timer's cleanup should restore the live view exactly as a manual stop does. It should re-enable the same controls, toggle the stream button under the same conditions, hide the recording layout and reset the record button's background. Today the timer reaches controls by names that no longer match how the live view and its click listener refer to them. The two stop paths should agree, and the project should build against the renamed controls.

The run method of RecordTimerUpdateTask fires once elapsed reaches 180000 while recordingOn is set. It re-enables the snapshot, listen, speak, preset, mirror and flip buttons. It enables streamButton only if mCamera is non-null, the session is connected, channel 0 supports multi-stream and more than one stream is offered. Otherwise it disables it. It then hides recordingLayout, stops listening and speaking on channelIndex, resets recordButton's background to btn_recording_switch_start, stops recording and clears recordingOn. The activity's control fields are being renamed, and the click listener now uses speakerButton, channelButton, recordingButton and recordingLayout. So the timer has to follow suit, or it will not compile. It also has to follow so that both stop paths touch the same views.

I am doing a straight rename to speakerButton, mirrorRlButton, channelButton and recordingButton. The order, the stream-button condition and the audio and recording teardown all stay as they are. I would rather not fold the shared teardown into one helper right now, because that would change structure along with naming. I still need to confirm that mirrorRlButton is really the control that flipButton meant, and that no other class still uses the old field names. A Robolectric test should start recording, let elapsed pass 180000 ms, and check these things: the recording layout is gone, recordingOn is false, the locked buttons are enabled again, and the channel button's enabled state follows the multi-stream condition.